Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and then running the main looper, pressing OK on the latest dialog, and starting the activity that another activity asked for. The copies have drifted apart. One idles before the click, another idles after it, and one is named differently. They should be shared so that every test clicks the same dependable way.

Right now CartOrderTest has private clickOk, click and start helpers. MyOrderTest repeats clickOk and start. StoreTest has tap, which clicks and then idles the main looper. AccountTest's click idles the looper first and then clicks, with no idle afterwards. The click helpers exist because ButterKnife's click binding ignores further clicks until the looper runs again. The dialog also passes its click on through the looper. A click that only idles on one side can leave the guard closed or the effect pending, depending on what ran before it.

I'm moving the helpers into TestSupport, which already holds call and waitFor. That makes click idle both before and after performClick, which covers both existing orders. I'm keeping the name click rather than tap, since most callers already use it. In CartOrderTest the private copies go away and static imports replace them. The other classes get the same treatment, and their imports that are no longer used get cleaned up. Because AccountTest now idles afterwards as well, its flows are worth rerunning. StoreTest's counter and favorite toggles are too, since they rely on repeated clicks going through.